A worker's session card promises one amount of XP and ore, but collecting the session at the hub gives less, because the worker's efficiency is applied once when the session starts and again at collection. The card and the collect should agree: efficiency applied exactly once, and still within the tier's per-skill XP limit.

Today runWorkerFor passes the tier's efficiencyMultiplier into QueuedSessionStarter.estimatedFrames, so the stored frame already holds scaled XP and items, and it caps XP at tier.maxXpPerSkill. The hub's collect also scales the frames by the session's efficiency, so a half-speed worker ends up at roughly a quarter. I would rather keep the frames as the action's raw output, estimated with 1f, and scale them in one place, where they are shown and collected. Scaling only at start and dropping it from the collect would leave the stored session without its raw yield, and the collect already works from efficiency. Because the stored XP is now unscaled, the cap has to become maxXpPerSkill divided by efficiency. Once the collect scales it, it then still stays within the tier's limit. Converting with toLong truncates, so the result never goes above that limit.

The card must then scale too. lootTotals multiplies each summed item count by efficiencyMultiplier, with a floor of 1 so a small yield does not show as zero. The card's XP line probably needs the same treatment, which still needs a look. A test should queue a mining session, read the card's "+… XP" and "Copper Ore ×…" numbers, let the session end and be collected, and assert that the mining XP and copper_ore count equal exactly what the card promised.